GroupNameFetchCoroutine still depends on the opaque OpcodeFunction helper and calls GroupMetadataRepo statically. These no longer fit how the repositories are reached, so it should use the repo instance and clear callbacks. It must still fetch a missing group name the same way.

Right now invoke() looks up the group with GroupMetadataRepo.queryGroup(change.groupId). When the group is null or its name is null or empty, it calls RelayFilterScope.launchFetch with a single filter built from listOf(groupId) and a limit of 1. It passes OpcodeFunction(25) as the first callback, then GroupSyncCallback(user, 0), then -1. OpcodeFunction is unclear: an integer code picks a behaviour that the reader cannot see. The repos are now reached through their instance, which UpdateUserProfileTask also switches to, so I'll call GroupMetadataRepo.instance.queryGroup.

OpcodeFunction(25) is used as a do-nothing handler, and UpdateUserProfileTask is replacing the same opcode with an empty lambda. So I'll pass { _ -> } and drop the import. The null/empty check, the filter, the callback order and the -1 all stay as they are. A test should pin down that a group with a non-empty name triggers no fetch, and that a missing group or empty name triggers exactly one fetch that carries GroupSyncCallback.